The holder class that our list adapters pass to `convert`, and that the row callbacks receive, is called `ViewHolder2`. The name says nothing about what the class is for. Anyone reading the product-list code in the rebate and benefit QR-code purchase screens has to open the class to learn that it is the per-row holder for list adapters. I want it to have a descriptive name that says it holds a list row's views. Every adapter, fragment and row listener that uses it should follow the new name. Nothing about how the lists behave should change.

In this fragment the holder type appears only in method signatures. `bindCountAndPrice` takes a holder and calls `setText` twice. The first call writes the "/N个" count. The second writes `AppUtil.centsToYuan` of the unit price times the count. `bindProductItem`, `onAddClick`, `onSelectChanged`, `onCountTextChanged` and `onSubClick` all take the holder too. They use `findView` to reach `editTextCount` and `checkBoxSelectProduct`. Nothing here depends on the class's name beyond the import and the parameter types. That makes this a pure naming problem. `ViewHolder2` gives no hint of what it is. The numeric suffix probably means it was told apart from some other holder by a number rather than by its role.

The fix I want is a straight rename to `ListViewHolder`. That name states its job: the row holder used by `BaseListAdapter`. I considered keeping `ViewHolder2` as a thin deprecated subclass or alias and migrating callers gradually. That would leave two names for one concept, and Java has no type alias to make that cheap. The set of users is small enough to move in one step. So I will rename the class outright and update every reference, rather than leaving a bridge behind.

The rename reaches past this file. `BaseListAdapter` declares the abstract `convert` that subclasses override, so its signature has to change together with the holder class. I still need to check that part of the adapter package. Then each `convert` override must follow:
- `RebateProductAdapter`, which extends the raw `BaseListAdapter` and forwards to the static `bindProductItem`
- `PosListAdapter`, which extends `BaseListAdapter<String>` and sets `textViewPosNo`

The rebate row listeners store the holder as a final field and take it in their constructors, so their field and constructor types change too:
- `RebateClickListener`
- `RebateQueryClickListener`
- `RebateCheckListener`
- `RebateCountWatcher`

`BuyBenefitQRCodeFragment` has its own instance-method versions of the same callbacks and needs the same treatment. I should also search the project for any other `ViewHolder2` reference, including layouts or reflection, though that seems unlikely for a holder.

I'll keep the edge cases in mind while editing. The `convert` overrides must still match the parent signature exactly. A raw-typed subclass like `RebateProductAdapter` could otherwise silently become an overload instead of an override, and the row would never bind. Keeping `@Override` on each one lets the compiler catch that. In `RebateProductAdapter` the parameter name `viewHolder2` should also follow the new name, so nothing stale is left behind. The bodies of `onCountTextChanged` and the others must stay as they are. That includes the tag-and-focus guard, the clamp to "20000", and the re-entrant `setText` in the watcher. The documented rules also stay the same. At count 0 on an unselected row, plus only checks the box. Unchecking resets the field to "0". Going below `item_min` on minus empties the row.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test around binding would pin the unchanged behaviour. For a product with `item_price` "150" and a count of 3, `bindCountAndPrice` should still set `textViewStartCount` to "/3个". It should set `textViewProductPrice` to `centsToYuan("450")`.

A broader check would drive the rebate list through the add, select and subtract callbacks with a known `item_min`. It should confirm that the field, the checkbox and `item_count` move exactly as the method comments describe. That shows the holder rename did not disturb which views the callbacks reach through `findView`.